The same view helpers are imported from scattered, inconsistent packages across fragments: `viewBinding` from `delegate`, `delegates` or `viewbinding`, and `dpToPx` from `util`, `utils` or `extensions`. Screens should all draw these from one shared utility location, so the duplicate helper packages can go away and the project stays consistent.

Right now this fragment imports `viewBinding` from `delegate` and `dpToPx` from `util`, while its other helpers such as `hide`, `loadUrl` and `setChildrenEnabled` already come from `app.util`. Sibling screens use yet other copies of the same helpers. The fix is to point this file at the consolidated `app.util` versions: `app.util.viewBinding`, and `app.util.dp` imported under the alias `dpToPx`. The alias means every existing `dpToPx` call site in the body keeps compiling unchanged. I avoid renaming those calls to `dp`, so the edit stays limited to imports and matches what the other files get.

I still need to check that `app.util.dp` has the same receiver and return type as the old `util.dpToPx`, probably an Int or Float to pixels. If the types differ, decoration offsets and padding could change quietly. `app.util.viewBinding` also needs the same delegate signature. Other files need the same import switch. A test, or at least a build plus a visual check, should confirm spacing looks the same.